The load-more data observer's range-removed and range-changed callbacks use the unclear names a and b. They should use the standard RecyclerView.AdapterDataObserver callback names, so that adapter notifications reliably reach them and the code is readable and maintainable.

Right now LoadMoreDataObserver overrides methods named b(int, int) and a(int, int). Going by their log messages, these stand for onItemRangeRemoved and onItemRangeChanged. The three-argument onItemRangeChanged already has the proper name and calls a(...) to emit the two-argument log line first. With the short names, it is unclear what each callback does, and whether RecyclerView actually dispatches to them depends on those names matching the base class. I am renaming them to onItemRangeRemoved and onItemRangeChanged. The payload overload then calls onItemRangeChanged(positionStart, itemCount), and I update its comment to match. Two log lines per payload change are still expected.

WrappedDataObserver has the same naming problem. It also reaches into adapter.mObservable with a(), b() and notifyItemRangeChanged. I switch it to the public adapter notify methods (notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeChanged) and keep the +1 position offset. Other observers or callers of a/b probably need the same look. A test should check that removing and changing items logs the expected messages, and that the wrapped adapter receives shifted positions.